The home tab activity is full of bare magic values where the Android and Java platforms already give named constants. Shared preferences are opened with a literal 0, the window service is looked up by the raw string "window", the search key is matched as 84, the browser intent uses the literal action string, and the HTTP check compares against 200. Readers have to know or look up what each number or string means, and typos in the strings would fail silently. The code should read in terms of the platform's own named values, with no change in behaviour.

Right now HomeTabActivity opens the "myself" and "daxiao" preferences with mode 0. It fetches the WindowManager through getSystemService("window"). In onKeyDown it matches case 84 next to a properly named KeyEvent.KEYCODE_BACK. The update dialog sets the intent action to "android.intent.action.VIEW". The version fetch compares conn.getResponseCode() with 200. Each literal is correct today, but none of them says what it means. The mix with named constants nearby, such as KEYCODE_BACK, makes the numeric cases look arbitrary. A mistyped string like the service name would compile fine and only fail at runtime.

The fix is to swap in the equivalents: Context.MODE_PRIVATE, WINDOW_SERVICE (available unqualified because the activity is a Context), KeyEvent.KEYCODE_SEARCH, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Each has the same value as the literal it replaces, so behaviour does not change. In particular, the preference files keep the same mode and the existing saved "size" value is still read. I am not rewriting the logic around these spots; for example, the deprecated getWidth on the display and the empty search case stay as they are. The goal is readability, not refactoring. Using Context.MODE_PRIVATE needs android.content.Context imported in this file. I should check whether it already is, and add it if not. The same cleanup applies to getSharedPreferences("myself", 0) in DetailFromTxActivity and DetailActivity, and to event.getAction() == 0 in DetailActivity, which becomes MotionEvent.ACTION_DOWN. Those files need the Context import too.

Since every replacement is value-identical, there is little new to test. A quick check is enough: the app compiles, the text size preference still loads, the popup still positions, the back and search keys behave as before, the update dialog still opens the browser, and a 200 response still reaches the parsing branch. Other literal 0 modes elsewhere in the project probably deserve the same pass later.